Searching with more than one word, such as a person's full name from a film's credits, does not find anything. A single word works, but a phrase containing a space never returns that person's films. Multi-word searches should reach the server intact and list the matching films. A term that matches nothing should still show the "Nothing found" message.

The query-string builder in UrlUtils walks the parameter map and, for each non-empty value, appends key, "=", and the raw value followed by "&". Nothing is escaped. So a value like "Fia Lund" puts a literal space into the URL, and the request probably fails or gets cut short before the server sees the whole term. Values containing "&", "=" or non-ASCII text such as Chinese titles would break the query in the same way. The fix belongs in this one builder rather than in each caller, so I'll pass every value through android.net.Uri.encode. I prefer it to URLEncoder because it writes a space as %20 instead of "+", needs no charset argument and throws no checked exception. Keys stay as they are, since they are probably fixed ASCII names. Any caller that already encodes its own values would now be encoded twice, so those call sites still need a look.

The search test should cover three things. First, a two-word credit query reaches the mock server and fills the grid with both of its films, in order. Second, a query that matches nothing shows the no_search_result toast and leaves the grid without an adapter. Third, a plain ASCII term still appears in the request unchanged, as "credit=zzz".